RTopoLink and RTopoNode each declare their own transient userObject field and its getter and setter, duplicating the same code. Every persistent object should be able to carry an unstored user object, so a screen or map can attach whatever it needs to any entity, not only topology nodes and links.

Today RTopoLink and RTopoNode both extend BObject, and each repeats the same @Transient Object userObject field plus an identical getUserObject/setUserObject pair. Nothing about the field is specific to topology. It is a place for a UI or map layer to hang an arbitrary object, and it is never stored. Copying it into each entity that needs it would keep spreading the duplication. So I am moving the field and its accessors up into BObject, keeping it @Transient so the mapping does not change.

Adding the field to a third subclass would be the smaller step, but it would not solve the duplication. Because the accessor signatures stay the same, callers of RTopoLink.getUserObject should keep compiling. Probably nothing else overrides or shadows userObject, but I still need to check for that. BObject implements Serializable, so the field now becomes part of every subclass's serialized form, and its value must be serializable when the object is serialized. A test should set a user object on a link and a node through the inherited methods, read it back, and confirm it is not persisted after a save and reload.